When the member picker in AddGroupActivity is opened with startActivityForResult, tapping confirm closes the screen and hands nothing back. The caller never receives the selected uids. In mode 2 the address-book selection events are not posted either. The screen only builds and returns its result when there is no calling activity, which is the case where a result is least useful. Confirming should always produce the selection for whoever is waiting on it. That means the joined uids as a RESULT_OK extra, plus the events in mode 2. Confirming with nobody picked should still just close.

Right now the confirm handler's onNext checks getCallingActivity() first. If a caller exists, it just calls finish(). Only when there is no caller does it collect uids from selectMemberList. In that path it closes early if the list is empty. In mode 1 it appends inputUids minus currentUserImid, de-duplicates, joins with commas, and sets the result. In mode 2 it also posts OnRNAddressBookSelectResult and OnRNAddressBookSelectResult2. This is backwards. A result set with no caller goes nowhere, and a caller that asked for a result gets RESULT_CANCELED with no data.

The fix is to drop the getCallingActivity() guard completely and always run the result-building path. I could flip the condition instead, so the result is built only when a caller exists. But mode 2 also delivers its selection through EventBus, not only the result intent, so it probably shouldn't depend on how the screen was started. Making the path unconditional covers both delivery routes and also removes a level of nesting.

Some edge cases remain. The empty check looks only at the picked members, before mode 1 merges in inputUids. Confirming with nothing picked still just finishes, and the caller sees a cancel even though inputUids may hold uids. That behaviour stays as it is now. The empty else-if branch on distinct.isEmpty() stays an empty branch, and finish() still runs for every mode other than 2. I'll keep the flow otherwise identical so that only the guard changes. Callers that launch this screen without expecting a result will now get setResult calls they ignore. That is harmless, but the launch sites probably deserve a quick look.

A test should start the activity for a result, pick at least one member, and confirm. It should then assert RESULT_OK and a "uids" extra holding the de-duplicated, comma-joined ids. In mode 1 it should check that inputUids are merged in and currentUserImid is left out. In mode 2 it should check that both events are posted. It should also confirm that an empty selection finishes with no result set.